The products tab has no test showing that editing a product through its "⋯" actions sheet actually works. Tapping "ویرایش کالا" should open the product editor, and saving a changed name should update the stored product. Without a test, a break anywhere in that path goes unnoticed. MainScreen's product row does not open the sheet yet, so the test has to reach the sheet some other way.

The P5ProductsTabTest suite already checks product listing and pricing through the view model. It does not cover the actions sheet. ProductActions takes the view model, a product and two callbacks. Its "ویرایش کالا" entry opens the editor, where "ویرایش" switches to edit mode and "ذخیره" saves. MainScreen's row does not open this sheet yet; that wiring is a separate request. So I compose ProductActions directly through ShellUi.show, passing no-op lambdas for both callbacks, rather than waiting on navigation that does not exist.

The test uses its own database, "p5-sheet.db", so it cannot clash with the other tests. It seeds one product named "قند" with runBlocking and waits until vm.products has loaded before taking the single product. Each step after the first tap waits for the next label before it taps, because the editor and edit mode appear asynchronously. There can be several edit fields, so I pick the one whose text equals the current name. After saving, I wait until the name in the repository-backed list becomes "قند حبه" and then assert it. The failure message dumps the visible texts, which helps when the flow stalls partway.